In SI.listSI, the lookup of the value that follows a block ID is hard to read. It uses vague names like temp, temp1 and ok, and a throwaway int for the comparison result. Make the names and the matching logic clearly say what they hold, without changing what the method returns.

listSI reads lines from the input stream and splits each one on spaces. It walks the tokens until found is true. Each key token goes into temp1, and the value token after a non-matching key is skipped. Its compareTo result against BLK_ID goes into an int ok. When ok is 0, the next token is parsed as a double into temp, and that is the method's return value. The names say nothing about their roles. ok is only read once, right after it is set, so it is an extra step between the comparison and the branch.

I'll rename temp to value and temp1 to key, and put the compareTo check directly in the if. I'm keeping compareTo(...) == 0 rather than switching to equals, so the equality semantics stay visibly the same. Behaviour must not change. Still returns 0 when nothing matches or on an exception. A test should check that a matching key returns the parsed number and a missing key returns 0.